The uptime helper that records app start time still builds its row with the old `storage.UptimeRecord` type. Persistence now lives in the repository module's database entities. This helper has to build the same uptime row with that module's entity so it compiles and writes to the same table as the rest of the tracking code.

Right now `saveStartTime` creates a random key, keeps it in preferences, and takes the current time in seconds. It builds an `UptimeRecord` from `startTime` and `key` and passes it to `database.uptimeDao.addRecord`. The neighbouring tracking files are moving from the `storage` records to `com.torvinor.lib_repository.core.db` entities. `uploadActionLogs` and `deleteUptimeRecords` will read uptime rows back as `UptimeEntity`. So the DAO probably expects that type, and this helper would no longer type-check.

The smallest fix is to change the import and construct `UptimeEntity(startTime = now, key = byrandom)`. That keeps the seconds unit and the key handling exactly as they are. I'm assuming the entity still names its parameters `startTime` and `key`, and I should confirm that against its definition. A test should save a start time and then read it back through `getAllRecordWithoutKey` with some other key. It should check that the row comes back with the same key and a start time in seconds.